Copying a local folder into one of its own ancestor directories, for example /photos/backup into /photos, silently copies nothing. The rule that stops a copy from re-walking its own output should only apply when the destination lies inside the source, so upward copies must work.

Right now every entry from Files.walk(src) is dropped if its absolute, normalized path startsWith dstAbs. That is meant to stop the walk from descending into a destination that sits inside the source. But the test is one-sided. When the source sits inside the destination, every source entry also starts with dstAbs. So copying /photos/backup to /photos filters out the whole tree, and the loop has nothing to copy.

I'll decide once, before walking, whether dstAbs starts with the normalized absolute source path, and apply the per-entry filter only in that case. Checking inside the lambda per entry would repeat the source normalization for no gain. Since Path.startsWith matches whole name elements, a sibling like /a/bc is still not treated as inside /a/b. When dst equals src, the flag is true and every entry is still skipped, as the existing comment says. Tests should show that an ancestor destination now receives all entries, that a destination nested in the source still skips itself, and that prefix-named siblings behave the same as before.